The request-signing helpers in Code have opaque names, getA, getB and getC, and the callers use equally vague locals such as signatureName and paraA/paraB. A reader cannot tell what each value is or how it is sent without opening the implementation. The three steps and their callers should say what they produce, with no change in behaviour.

Today addSignature in FormRequest.Builder calls getA to get a parameter name ("p" plus the first 8 characters of an MD5). It calls getB for the value sent under that name, and getC for the signature over both. The local signatureName is misleading, because it is not a name and is not the signature. It is the value sent under randomParaName. NetworkManager2 repeats the same chain with paraA and paraB. I'm renaming the methods in Code to randomParamName, randomParamValue and signature, since those match what the class comment already says each one produces. I'll rename the locals to match and update the comments in both callers and in the class doc. I'm keeping the argument order and the separate System.currentTimeMillis() reads, because the comments in the two callers depend on them and this is meant to be a pure rename.

Any other caller of getA/getB/getC will fail to compile, so I still need to check the project for one. For a test, I'd check that the params map holds random_para_name, an entry keyed by that name carrying randomParamValue, and signature, exactly as before.